The main screen's bottom bar always shows the games tab, even when the server has games switched off for Android. People then tap into a section that should not be offered. The games tab should appear only while the server's game switch is on and be hidden otherwise. The other tabs, the go-live tab, and restoring the last selected tab should behave as they do today.

Right now AppMainDelegate inflates MainActivityMainBinding, passes TAB_TITLES and switchTab to tabBottomContainer.setTabs, and then switches to the saved tab or to tab 0. Nothing checks the server, so the games tab at index 2 (main_tab_game) is always visible. The project already has GameIconController, which loads a game switch and shows or hides a view depending on it. It probably drives the game entry icons elsewhere. I'd rather reuse it with its KEY_GAME key than write a second switch lookup in the delegate. Then the tab and the other game entries follow the same flag and the same fetch.

I'll add a GAME_TAB constant for index 2, next to START_LIVE_TAB, and after setTabs I'll hand binding.tabBottomContainer.getChildAt(GAME_TAB) to a GameIconController and call loadGameSwitch. This assumes the bar's children line up one-to-one with TAB_TITLES. I still need to check that in the tab container. The switch resolves asynchronously, so the tab may show briefly before it is hidden. There is also an open case: if a saved state restores the games tab while the switch is off, the page would still open even though its tab is gone. That needs a look. A test should set the server's android_game switch to false, launch the main activity, and wait until child 2 of tab_bottom_container is GONE. Afterwards it should put the switch back to true so the other game tests are unaffected.